File copying and download-to-disk are each written out by hand as raw stream loops, and the attachment fetch sends its token under a bare "auth" string that only a comment ties to the HTTP helper's header name. This duplication is easy to get wrong, for example by leaking streams on error. Copies and downloads should go through one shared, well-tested path, and the header name should come from a single definition.

Right now `IOUtil.copy` calls `createFile(to)` and then pumps an 8192-byte buffer from a `FileInputStream` to a `FileOutputStream`, using nested try/finally to close both. `ImageFetcher` has a second loop with a 4096-byte buffer that writes the connection stream to the cache file. It closes its streams only on the success path, so an exception leaves them open, and the catch block just deletes the file. Rather than factor these loops into our own helper, I'll use commons-io: `FileUtils.copyFile` in `copy` and `copyInputStreamToFile` in the fetcher. The library already handles closing. It probably also creates missing parent directories, which is what `createFile(to)` was there for, but I should confirm that so copying into a new attachment folder keeps working. `copyFile` also preserves the file date by default, which is harmless here. The commons-io dependency needs a look in the build config.

In `fetch` I'll pass `HttpUtil.CUSTOM_OLD_HEAD_NAME` instead of the literal string that the trailing comment pointed to, so the header name has one source. Tests should pin down that `copy` produces identical bytes when the destination directory does not yet exist, and that `move`, which may rely on `copy`, still works.